The composable content singletons on the QR pairing screen have opaque numeric names such as lambda128186778 and lambda1764674810. From the name alone you cannot tell which card or button a block belongs to, so each use has to be traced back to its definition. The same naming appears in other UI singleton holders in the app. Every one of these blocks should have a name that says what it renders and where, such as the connecting card body or the expired card's rescan label. What the screen shows and how it behaves must stay exactly the same.

The singleton object on this screen holds a set of composable values. One is a ColumnScope body for the connecting card: a spinner, a title and a body text, with no actions. The rest are RowScope button labels, each a single Text, for the consent row, the no-accounts case, and the Paired, Synced, error, Expired and Aborted cards. Two more are internal @JvmField labels for SAS entry: a plain label and a RowScope submit label. Every one of them is named lambda followed by a number. The when-branches over ActivationPairingConfirmationUiState refer to them only by those numbers, so it is unclear which text a button shows until you jump to the definition.

Behaviour is fine. The problem is readability, and so the fix is renaming only. Nothing in any lambda body, type or receiver changes. I'm naming each value after the place it appears and what it does there: connectingCardContent, pairedDoneLabel, syncedDoneLabel, errorBackLabel and errorRetryLabel, expiredCancelLabel and expiredRescanLabel, abortedCancelLabel and abortedRescanLabel, consentPairOnlyLabel and consentShareLabel, noAccountsPairOnlyLabel, sasEntryLabel and sasEntrySubmitLabel. The "Label" and "Content" suffixes tell a button label apart from a card body at a glance.

There is an alternative the code itself points to. I could write the lambdas inline at each call site and remove the object. I'm not doing that. The existing doc comments describe these blocks as shared values held in one place, and the other singleton holders keep the same arrangement, for example the comment noting reuse across recompositions. Moving the lambdas inline would change how and where they are created, which is more than a naming cleanup should do. I also considered merging noAccountsPairOnlyLabel and consentPairOnlyLabel, because the comment says their text is the same. They sit on different buttons in different layouts, though, and keeping both lets either one change later without affecting the other. So both stay, with names that say which button each belongs to.

Scope is where this can go wrong. The private values are only reachable inside the object, so renaming them there and at their call sites covers them. sasEntryLabel and sasEntrySubmitLabel are internal and @JvmField, and their comment says code outside the object in the same module can use them. I need to find every reference in the module and update it. Those references probably live in the SAS entry UI. Because they are fields, any Java-side or by-name access should also be checked. The same cleanup applies to the other singleton holders: the about-settings lazy items, the player-settings headers and their empty title slots, the manager entries for Xtream and M3U, and the poster and season placeholders. Each of those also has call sites that must move to the new names.

Each new name also has to match what the doc comment above it says. The retry label is the one that calls reset. The Expired and Aborted rescan labels sit on buttons that also call reset. The cancel, back and done labels sit on buttons that call backFromQrWs. If a name describes the wrong button, the code becomes more misleading than the numbers were, so I'm checking each rename against its button's onClick.

The first check is the build. A missed reference to an old name fails to compile, which makes the compiler the main guard for this change. After that, a search for identifiers shaped like lambda plus digits should come back empty across the touched holders. Existing UI tests for the pairing screen are probably the right place to confirm that each state still renders the same texts and buttons. Where such tests exist, they should assert on visible text rather than on these field names, so a future rename cannot break them.